The login screen and the settings screen open the user agreement and privacy policy pages from hardcoded full server URLs, and the two screens don't even agree on the host. These links should come from one shared server base, so every screen points at the same backend.

Right now LoginActivity builds the agreement link as a literal absolute URL passed to WebActivity.createIntent. SettingActivity does the same for both the privacy and agreement pages, but with a different host. That mismatch is the real bug: the same agreement page can load from two different servers depending on where the user taps it. Any future host change also means hunting down every literal.

I'll pass only the page path, "king/page/agreement" or "king/page/privacy", to a shared helper, WebActivityCompanion.serverPage, which joins it with a single base. I prefer that over a second constant per screen. It keeps the title and the path at the call site, so createIntent's signature stays as it is. I still need to check how the helper joins base and path, since the slash handling matters, and whether other screens hardcode server pages too. A test should confirm that serverPage gives the same full URL from both screens, with exactly one slash between the base and the path.